The permission requests in the wedding detail screen use cryptic, unreadable references (`e.i`, `e.b`, `e.d`) for storage, camera and location. These are hard to review and easy to get wrong. Every permission request should use the permission library's readable named groups, consistently with the other screens that request camera and storage access.

Right now the wedding detail activity imports `com.yanzhenjie.permission.e` and passes `e.i` to one request whose `onFailed` callback is empty. It passes `e.i, e.b, e.d` to the `requestCode(1537)` request inside `requestPermissionThenStartUnity`. Nobody reading this can tell which permissions are asked for without looking into the library. The same unreadable pattern shows up in other activities, and the aim is to move them all onto the named `Permission` constants together. This file uses the older `requestCode`/`callback` API, so it takes `com.yanzhenjie.permission.Permission` and not the `runtime.Permission` groups that the `runtime()`-based screens use.

The mapping matters most. Going by the sibling files, `i` corresponds to `STORAGE` and `b` to `CAMERA`. I'm reading `e.d` as `LOCATION`, which is an inference, so it needs checking against the library before I rely on it. The Unity launch should still request storage, camera and location in the same order, and the other request should still ask for storage alone. The other imports, such as `h`, stay as they are. A manual check on a device should show the same system prompts as before for both flows.